After the server changes, the Pix withdrawal dialog shows the wrong text. On success it can show whatever raw string the server returns instead of a plain confirmation. On failure, server errors appear with a leading "NOK," prefix. Users should see a clean confirmation and readable error messages.

Right now, on a successful withdrawal, PixWithdrawDialog uses res.ResponseData as the message when it is a String and only falls back to "Saque solicitado" otherwise. The services probably now return a status string on success, so that raw text ends up in front of the user. I'll always show "Saque solicitado" on success and leave the dismiss and the listener.onWithdraw callback as they are. On failure the dialog shows ResponseData directly, and error strings come back in a "NOK,<message>" form, so the prefix shows too.

I'll strip the prefix right where the message is shown: if the text starts with "NOK," I drop those four characters, and anything else passes through unchanged, including the houve_um_erro fallback. PixDialog and PassRecoverDialogFragment have the same error handling, so they get the same trim. A helper shared by all three would be neater, but a local fix keeps this change small. A test should check that "NOK,Saldo insuficiente" is shown as "Saldo insuficiente", that a string without the prefix is shown unchanged, and that a success always shows "Saque solicitado".